The weather scenes, Cold among them, refer to the drifting group type by the odd name `Weather$Floating` rather than as a member of `Weather`. I want that type to live inside the weather base class and be referenced that way everywhere, so the scenes build cleanly and keep drifting as they do now.

Cold declares its `mFloat` field with the type `Weather$Floating`. In makeContent it constructs one from `mPosition`, `dpToPx(1.33f)` and `dpToPx(0.66f)` as distances, with phases 0 and 2. To the compiler, `Weather$Floating` is a separately named top-level type, not a member of `Weather`, and it is unclear where such a class would come from. So I am moving the drifting group into `Weather` as a static nested class, together with its loop constants, and spelling every reference as `Weather.Floating`. I prefer nesting over a new top-level name because `makeFloatingAnimation` in `Weather` already uses `LOOP_END_VALUE` and `DURATION_LOOP`, and keeping them with the base class reads naturally. The constructor stays package-private, which is enough for Cold.

Cold needs only the type name changed in the field and in the constructor call. The arguments stay identical, so the motion should not change. The same rename has to reach Tornado, Hazy (its casts and a doc comment), Cloud (instanceof checks and `DURATION_LOOP`), and `Weather` itself. Any other references to the old spelling still need a look. A test should pin that, at time 0, Cold's float group sits at `mPosition.x` plus `dpToPx(1.33f)`, and at `mPosition.y` plus `dpToPx(0.66f)·cos(2)`. It should also check that setX offsets survive later setTime calls.